The text track formatter still uses our own in-house format and converter types: TrackFormat, FormatBuilder, and a BackupTaskBase converter. The rest of the pipeline is moving onto Media3's types, such as Format and the subtitle parser factory. Because of that, this class no longer fits with its callers. Subtitle formats that get rewritten as Media3 cues should come out as real Media3 formats, and the cue-rewriting behaviour and codecs string should stay exactly as they are today.

Right now formatForCues takes a TrackFormat. When the formatter is enabled and the converter supports the format, it copies the format through a FormatBuilder. It sets the sample MIME type to the normalized "application/x-media3-cues" and takes the cue replacement behaviour from the converter. It sets codecs to the original sample MIME type, plus a space and the old codecs when those are non-null. It sets subsampleOffsetUs to Long.MAX_VALUE, then wraps the result in a new TrackFormat. Other classes, such as the WAV and Ogg paths, now build androidx.media3.common.Format through Format.Builder. MediaCodecFactory now implements SubtitleParser.Factory, so this class has to speak the same types. I'm changing the converter field to SubtitleParser.Factory and the method signature to take and return Format. Media3's builder uses setters instead of public fields, so each assignment becomes the matching setter, and build() replaces the wrapper constructor. I'm not adding an adapter around the old types, because every caller is moving to Media3 anyway.

The behaviour has to stay identical. When the formatter is disabled or the format is unsupported, the same instance comes back unchanged. A null codecs value gives just the MIME type, with no trailing space. Wherever this is called, and wherever converter is assigned, probably needs checking so the Media3 types are passed in. A test should check the rewritten MIME type, both codecs cases, the Long.MAX_VALUE offset, and the pass-through when the formatter is disabled.